The time-flow reporting methods in DummyExceptionThrower, and the matching clock methods in the other demo classes, keep the first clock reading in a variable called time1 in some classes and t1 in others. Neither name says what the value is for, and the inconsistency makes the copies harder to read and compare. The reading should have a descriptive name, the same one everywhere these methods appear. Printed output and branch behaviour must stay exactly as they are.

Each of reportTimeFlowOne through reportTimeFlowFour stores System.currentTimeMillis() in a local named time1. It then compares a second reading against it with < and a third reading with ==, and prints one of three fixed messages. The only problem is the name. time1 hints at a sequence of stored times, but only one reading is ever kept, and it is the reference point that the later reads are measured against. The sibling classes such as DemoScheduler, DemoClock and DemoProbe use t1 for the same role, so the same logic carries two unhelpful names across the project.

I'm choosing startTime because it describes the role of the value, and it can replace both time1 and t1 so the copies line up. I'll rename only the variable. The comparisons, the three separate reads and the message strings stay exactly as they are, so this is a readability change and not a behavioural one. Reworking the logic would be a separate discussion.

In this class the rename is local to each method, and the comments here describe reads and branches without naming the variable, so no comment text needs editing. In other classes some comments do name the old variable. DummyGreeter's "time1 is taken once" and DemoProbe's list of reads both need to say startTime, so the wording doesn't go stale. Other classes with the same methods probably need the same treatment and still need a check. A test only needs to confirm the classes compile and that each method still prints exactly one of the three unchanged messages per call.